The shared JSON mapper used for platform calls and the local store handles plain Java objects but not Kotlin classes. Kotlin data classes without no-arg constructors, and those with default or nullable parameters, fail to read back or come out wrong. These types should round-trip through the same mapper.

Today `JsonMapper.createMapper()` builds a bare `ObjectMapper`. It turns off failing on unknown properties and on empty beans, and it leaves nulls out of the output. Nothing in it knows about Kotlin. So for a Kotlin class with only a primary constructor, Jackson has no default constructor to call and no parameter names to bind, and it fails. Default argument values and non-null types are ignored too. I could annotate each Kotlin model with `@JsonCreator`/`@JsonProperty`, or give them default constructors. But that spreads across every type and is easy to miss. Registering jackson-module-kotlin's `KotlinModule` once, built with `KotlinModule.Builder().build()` and its defaults, fixes it for every caller of the mapper.

Other pieces have to change as well. The build needs the jackson-module-kotlin dependency, probably matched to the existing Jackson version. The existing features stay as they are. The module registers first, but order shouldn't matter for those settings. A test should round-trip a Kotlin data class through this mapper, including a missing field that falls back to its default value. It should also show that a null field is still dropped from the output.